AnalyticsTracker exposes three interchangeable ways to record an event: track, log and emit. Callers pick among them at random, which makes usage inconsistent and the API confusing. Keep a single entry point, track, and have every caller use it.

Right now AnalyticsTracker.track emits the event into eventFlow, and log and emit are documented as "Same as track" and simply delegate to it. HistoryQuestionFragment's onBackClick, onWikiClick and onEmailClick call emit. HistoryQuestionViewModel and GameViewModel call emit for CLICK and SOUND events, and SubsFragment calls log for all of its click handlers and dialog buttons. The behaviour is identical everywhere. The only problem is three names for one operation, and anyone reading the code has to confirm they really are the same.

I'm removing log and emit rather than deprecating them. They are pure aliases, and as far as I can tell every call site is in this app, so there is no outside consumer to protect. That means every emit and log caller must switch to track in the same change. Otherwise the build breaks. I still need to search the project for any remaining references, including tests or mocks. All three methods are suspend and the callers already launch in lifecycleScope or viewModelScope, so nothing changes about threading. A compile-only check that no references remain is enough. A test could also confirm that track still delivers the event to eventFlow.